After a successful BLE sync, the app crashes if no success listener is registered. Calling unRegisterActionSuccess also has no effect, so a stale listener keeps getting called. Unregistering should really detach the listener, and a success with no listener should be ignored quietly.

In notifyActionSuccess, the code sends DISMISS_DIALOG and then calls iActionSuccess.actionSuccess() with no null check. The comment there says a listener must be registered before any sync succeeds. unRegisterActionSuccess compares the static field to the passed listener with equals and throws the result away, so the field is never cleared. Right now that hides the crash after the first registration, but it keeps a reference to a listener the caller has given up. That listener is probably an Activity or similar, which means a leak and callbacks into something that may already be gone.

I'll have unRegisterActionSuccess null the field only when it equals the listener passed in. That way a late unregister from an old screen can't remove a newer registration. Once unregister really works, the field can be null after a sync, so notifyActionSuccess needs a null guard, and the outdated comment goes. DISMISS_DIALOG still gets sent either way.

Tests should cover three cases. Success with nothing registered must not throw. Register, unregister, then success must not invoke the listener. Unregistering a different listener must leave the current one in place.